Scrolling down the home waterfall with the D-pad does not reliably load the remaining module pages. Focus can reach the bottom without the last page loading, or loading stops short of the end. Paging should continue as focus nears the end of the list and finish after the last page with exactly one end item.

When an item gains focus, the callback calls loadMoreIfNeeded(item.getIndex()). That method compares itemList.size() - position against maxPrefetchCount. For album items, getIndex() is a 1-based index within their own model, not a place in the whole list. So deep in a long list an album reports a small number, the gap looks large, and no next page is requested. Paging therefore depends on where the item sits inside its model, not on how close focus is to the end.

The fix is to pass the item's real position, itemList.indexOf(item). I prefer this to converting getIndex() with per-model offsets, because the offsets would need their own bookkeeping. indexOf is a linear scan, which seems acceptable per focus change. It returns -1 if the item is not in the list, which would make the gap large and skip loading. That is probably fine but still needs a look. I will rewrite the method comment to say position means the place in the list. The test should scroll down ten times and check that the last album appears and that there is exactly one view-type-14 end item, placed last.